Several Robolectric test classes each carry their own private copy of the same polling helper, one that sleeps and idles the main looper until a condition holds. The copies can drift apart. Tests should instead share one public helper that waits on any condition.

Today UserGuidNewVersionViewModelTest.awaitAnswer polls up to 200 times, sleeping 25 ms and idling the shadow main looper, until the answers list is non-empty. AboutAppActivityTest, NewGuidMainActivityTest and OfficialModelFragmentTest each define a private await(BooleanSupplier) with the same loop, only with an arbitrary condition. I'll lift that general form into UserGuidNewVersionViewModelTest as a public static await(BooleanSupplier) and make awaitAnswer a one-line call to it with the condition that answers is non-empty. The loop, the 200 limit and the 25 ms sleep stay the same, so behaviour is unchanged.

Each of those three test classes then static-imports the shared await and drops its private copy. Their BooleanSupplier imports probably become unused and need a look. The same pattern applies to the idle(int) copies, which are better placed in ModelUploadViewModelTest. Existing tests passing unchanged is the check here, since nothing new happens at runtime.